The shared helpers this flow-question fragment relies on have changed shape: the network-error dialog, the GUID check, the current-question accessor and the stored user code. The fragment's calls no longer match them, so it does not build. It needs to compile and behave exactly as before. A failed upload must still offer a retry, and recordings must still land in the per-user folder.

Today the fragment calls `showNetErrorDialog { submit() }` with a trailing lambda, `checkGUID(mGuid)` as a free function, `getCurrentQuestionId()` and `SharedPreferenceStorage.getUserCode()`. The shared helpers now expose the GUID check as an extension on the string, so I call `mGuid.checkGUID()`. The question id and user code become properties, so I read `currentQuestionId` and `SharedPreferenceStorage.userCode`. The dialog probably takes more than one parameter now. Passing `retry = { submit() }` by name makes clear which callback I'm supplying instead of trusting a trailing lambda to bind to the right slot. I apply the same edits in the sibling Eiken and textbook fragments so they stay consistent. Other callers use a positional form and still need a look.

Behaviour must not move. The retry still calls `submit()` with the stored result, question id and duration. Skipped questions still take `fetchQuestionId()`, and others take the current id. The record path keeps the "flow" segment and `mResourceCode`. A test should check that a failed upload's retry resends the same GUID, question id and duration, and that the record path is unchanged for a given user code.